The settlement query list breaks when a load fails or a page arrives. If the server returns anything other than 200, or the request throws anything except a network error, the screen gets no update. The loading dialog and the "loading more" state stay stuck, and the user cannot pull again. A network failure during load-more is reported as "no records" instead of ending the load-more. Rows are also changed from the background thread while the list is showing them, which can crash the list. Every outcome should end the load cleanly and keep the rows already shown.

Today querySettleList runs on a worker thread. On a 200 it clears settlementInforList there, unless isLoadingMoreDada is set, and then calls settlementInforList.add for each parsed row, also on that thread. That list is the same object the adapter shows and the detail screen indexes by clicked position. Changing it off the main thread while the ListView may be laying out can cause adapter-mismatch crashes. The partial-page case is worse. If a settleDate shorter than two characters makes substring throw, the list has already been cleared and half filled, and the outer catch only logs.

The failure paths are just as weak. A non-200 status posts nothing, so the comment's "loading flags stay as they were" is exactly the problem: the handler never runs whatever resets the footer and loading state for the requested type. ClientProtocolException and the generic Exception also only log, and the loading dialog is left open. isLoadingMoreDada is cleared only on the non-throwing path. The IOException branch always posts no_transaction_records, even for a WHAT_DID_MORE request, so a failed "load more" is probably shown as an empty result rather than just stopping the spinner.

My plan is to parse each page into a local pageRows list and work out replaceRows up front. Then one runOnUiThread runnable clears the list if needed, calls addAll and notifyDataSetChanged. All list changes then happen on the main thread, and a parse failure partway through leaves the displayed rows untouched because the runnable is never posted. I could have wrapped each add in its own UI post, or kept the clear on the worker thread. Either way the list would still be half-mutated on error and I would gain nothing. The runnable is queued on the main looper before the handler message sent later on the success path, so the rows should be in place when that handler case runs. I still need to check that path.

For failures I'll post the requested type to UiHandler and call PosApplication.dialogToastDismiss whenever code is not 200, and in the ClientProtocolException and Exception catches. Posting the same type with no new rows should let the existing handler case reset the loading flags and footer without changing the list. I need to confirm that each handler case for the types passed here does that, and that it clears isLoadingMoreDada in the throwing paths. In the IOException branch I'll post WHAT_DID_MORE when that was the request, and keep no_transaction_records otherwise. I'll also update the comments that described the old "no message" behaviour.

Tests should cover these cases. A refresh replaces rows and a load-more appends them, both on the main thread. A non-200 response on refresh and on load-more keeps the existing rows and dismisses the dialog, and load-more can be triggered again afterwards. A page with a too-short settleDate leaves the previous rows and count unchanged. A network error during load-more does not show the no-records state. Clicking a row after a load-more opens the matching detail entry.